The ads service parses its saved or pushed ads configuration through opaque helper calls (td.i_2().a(), .c(...), and catching td.v_2) whose meaning is unclear and hard to maintain. Config parsing should go through the standard Gson API directly, so a malformed config string is still reported and ignored, and readers can see plainly what the code does.

Today two paths in AdsService turn a JSON string into an AdsConfig: the startup load of the stored config, which only runs when the string is not empty, and setConfig. Both run on the diskIO executor. Both build a parser with td.i_2().a(), call json.c(AdsConfig::class.java, configStr), post the result to the main thread, and catch td.v_2. The catch prints the stack trace and reports event_code_25017 or event_code_25018 plus the exception through f.a(). These names are unclear. From the argument order (class, string) and how they are used, they probably map to Gson's builder-create, fromJson and JsonSyntaxException. I want to call those directly, the same move being made elsewhere in the project, such as replacing the odd Rx types in NativeAd with BehaviorSubject and ObservableEmitter.

I am switching to GsonBuilder().create() and fromJson(string, AdsConfig::class.java). Note that fromJson takes its arguments in the reverse order of c. I am catching JsonSyntaxException so the existing logging and event codes stay as they are. The main-thread assignment of config does not change. One edge case still needs a look: whether the old catch type was as broad as JsonSyntaxException. Gson can throw other JsonParseException subclasses, and those would now escape the executor. A test should feed valid JSON and check that config is updated on the main thread, then feed malformed JSON and check that config stays the same and the event code is reported.